Several list screens' static entry points are being renamed so that each name says what its integer argument means. Today every one is a bare `newIntent(context, int)` or `start(context)`, which says nothing about what the number selects. The menu router must keep working once they are renamed: every menu id has to open the same screen with the same value it passes today. Ids that open a screen with no value must keep doing so. The goal is clearer names at the call sites with no change in what any menu entry does.

The router maps menu ids to screens in one long switch. Some cases call `launchActivity(context, SomeActivity.class)` with no extra. Others call a static factory on the target class that takes a context and an int, then pass the result to `context.startActivity`. A few call a static `start(context)` directly. The comments explain the values. Ids 14, 15, 16, 19 and 110 all open `MaterialRecordListActivity` with 0, 5, 1, 6 and 7. Ids 31 to 34 pass the id minus 30 to `GoodsHandleListActivity`. Id 29 passes 1 to `RestockListActivity`, while 21 opens it with no extra. Id 210 passes 1 to `ProductSaleListActivity`. Id 65 calls `SystemInspectRecordListActivity.start`.

The problem is that `newIntent(context, int)` reads the same on every class, even though the int means something different on each: a type, a mode, a selection flag. The target classes are renaming their factories to say what they build. `StockListActivity` gets `newSelectIntent`. `RestockListActivity` and `GoodsHandleListActivity` get `createIntent`. `MaterialRecordListActivity` and `SupervisionListActivity` get `newIntentWithType`. `ProductSaleListActivity` gets `createIntentWithType`. `SystemInspectRecordListActivity.start` becomes `launch`. Once those classes change, every call here that uses the old name stops compiling. So this file has to follow, and I only swap the method name at each call site.

I'm keeping every integer exactly as it is. The 0, 5, 1, 6, 7 for material records, 1 to 4 for goods handling, 1 for restock and product sale, 1 for supervision at id 53, and 0 for stock all stay. The comments describing those values stay accurate, so they stay too. I'm not folding 31–34 into one computed call, even though the comment points out the id-minus-30 pattern. That would be a behaviour-adjacent refactor, and it would mix with a pure rename. The same goes for the five material-record cases.

Some calls stay as they are. `ConfirmListActivity.newIntent(context, 0)` for id 27, `ExamTaskListActivity.start` for id 66, and the `SchoolInspectRecordListActivity` call with `TYPE_FLIGHT` keep their current names, as far as I know. I still need to confirm those classes aren't also being renamed in the same sweep. Otherwise the build will tell me, which is fine.

I also need to search the rest of the project for any other callers of the old `newIntent` and `start` names on these seven classes. Notifications, deep links or other fragments probably construct some of these intents too. Each one needs the same rename. I also have to check that each renamed factory still writes the extra under the same key, and that the activity still reads it the same way. The rename only helps if the value still arrives. The `launchActivity` cases rely on the target reading its default when no extra is present, and that must not change.

For tests, the useful thing to pin down is the routing table itself. For each affected id (14, 15, 16, 19, 110, 20-ish stock case, 21, 29, 53, 210, 31–34, 65), the started intent should target the expected class. It should carry the expected integer extra, or no extra where `launchActivity` is used. A Robolectric-style test that captures the next started activity per id would catch a wrong value or a wrong target introduced by any later rename.